The item-card binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides also use single-letter names (e, h, i, l) and call helpers m, n and q_2.k, and it is unclear what any of them mean. These do not line up with the standard data-binding base API. I want the class to compile against that API under the usual method names and keep its current behaviour. That means the same slot-to-field wiring, the same root tag handling, and pending bindings reported right after construction.

Right now the public constructor calls q_2.k to fill a ten-entry array from the root view. It casts several slots into locals and only then calls super with slots 4, 2, 5 and 1 in that order, which is illegal. The overrides are named e, h, i and l; i calls m, and the constructor calls n. The rebind-related ones are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The data-binding base class declares onFieldChange as (int, Object, int), not (int, int, Object). So the parameter order has to change too, or @Override will fail.

A static helper can't return the four superclass arguments at once, so I'll use a delegating constructor. The public constructor calls this(root, mapBindings(null, root, 10, null, viewIdMap)). A private constructor takes the array, and its first statement is super with the casts inline, keeping slots 4, 2, 5, 1 in that order. The remaining casts and the root setup stay after super.

A wrong view type still throws ClassCastException, now from the super argument list. A null slot still passes through as null. Inside the synchronized block, invalidateAll still narrows dirtyFlags from -1 to 1 before it calls requestRebind. The sibling binding classes have the same constructor problem and the same short names, so they need the same treatment. A test should inflate a matching layout and check a few things: the four superclass fields hold the views from slots 4, 2, 5 and 1, the root LinearLayout's tag is null, and hasPendingBindings is true after construction.